SKU identifiers are spread through the code as bare integers: 10 for Google, 11 for Amazon, 2 for the base activity default. Readers have to guess what each number means, and the copies can drift apart. The SKU checks in the native bridge and the activities should use named, shared values.

In WalaberNativeChassis, the switch on appSkuID translates the app-level SKU into the JNI value. Case 11 maps to JNI_APP_SKU_AMAZON, case 10 maps to JNI_APP_SKU_GOOGLE, and anything else falls to the default. The same literals show up in BaseActivity's onCreate switch, in its SkuQuery_WhichSkuAreYou default of 2, and in ActivitySkuGoogle. Nothing ties these copies together. Constants in the JNI layer would not help here, because 10 and 11 are app-side identifiers. The natural home is I_QuerySkuCapabilities, which BaseActivity already implements. I'll add SKU_GOOGLE, SKU_AMAZON and SKU_BASEACT there, and the bridge will import the interface and reference them by qualified name.

The values must stay exactly 10, 11 and 2, and they must be compile-time constants so they remain legal case labels. Behaviour should not change. A test should confirm that appSkuID 11 yields JNI_APP_SKU_AMAZON, 10 yields JNI_APP_SKU_GOOGLE, and any other value, such as 2 or 12, still reaches the default branch. Other places that switch on SKU numbers probably need a look too.